ClipboardHelper still leans on pieces the project is moving away from. It uses a custom lazy helper from the util2 package for the device name, a deeplink type from a separate deeplink package, and an OnboardPrefs meta accessor under an old name. Now that the shared DTO and preference getters have settled, the helper should use the standard Kotlin lazy delegate, the app's deeplink DTO and the current OnboardPrefs meta getter. Behaviour must not change: device naming, deeplink tracking rules and the beauty-feature check should work exactly as documented, so other screens keep compiling and reporting the same analytics.

ClipboardHelper builds deviceName through LazyUtils.createLazy. trackDeeplink takes a deeplink.DeeplinkData and fills a HashMap<String, Any?>. isBeautyFeatureEnabled reads userManager.getMetaResponse(). Around it, OnboardPrefs and PrefsStore are being reshaped. PrefsStore gains property forms such as metaData over getMetaData() and deeplink typed as DeeplinkObj, and OnboardPrefs gains clubType over getClubType(). So the meta getter here should become getMetaData(), and the deeplink parameter should become app.dto.DeeplinkObj, which is probably the type callers already get from getDeeplink(). LazyUtils.createLazy adds nothing I can see over Kotlin's own lazy, so I'll use the standard delegate and drop the import rather than keep a second lazy helper around.

In trackDeeplink, the early return on url.isNullOrEmpty() lets the compiler smart-cast url to non-null. src and referringLink fall back to "". So every value is non-null, and the map can be HashMap<String, Any>. That likely matches what the event tracker expects, but I still need to check the tracker's signature for the actual call, as I'm inferring rather than confirming. The smart cast depends on DeeplinkObj.url being a stable val. If it's a mutable or Java-backed property, the cast fails and I'd need a local val. That needs a look in the DTO. isBeautyFeatureEnabled keeps its semantics: a null meta response gives false, and the club type must equal "BEAUTY" exactly, which now reads through the new clubType property.

Callers that pass DeeplinkData to trackDeeplink must move to DeeplinkObj. I'll search for them. Tests should pin down several cases. "acme" with "X1" gives "Acme X1", and with "Acme X1" stays "Acme X1". An empty or null url logs nothing. A missing src or referringLink logs an empty string. A missing meta response, or a club type other than "BEAUTY", makes isBeautyFeatureEnabled false.